The downloads video quality setting refers to its quality type by different names in different places, so choosing a download quality in app preferences may not reach the stored preference reliably. Everything dealing with downloads quality should use one type, so picking a quality works end to end.

Right now PreferenceSelectFunction casts its argument to DownloadQuality before handing it to AppPreferencesViewModel. The rest of the path uses DownloadsVideoQuality: AppPreferencesScreenState, VideoQualityPickers, QualityObserver, DownloadsQualityEffect, and the signature string given when the screen builds the function reference to updateDownloadsVideoQuality. If those two names are distinct types, a value coming from the quality sheet through the "downloads_video_quality" saved-state key would probably fail that cast. I'd rather settle on one name, DownloadVideoQuality, everywhere than add conversions between near-duplicate types, since a bridge would only hide the split.

Each consumer needs the new import and type. That covers the cast here, the state field, the constructor, the effect's field and parameter, and the function-reference signature string, which has to match the view model method exactly. The enum declaration and updateDownloadsVideoQuality in AppPreferencesViewModel probably need the rename as well, and SessionStore or DownloadsPreferences still need a look. A test should check that a quality written to the saved-state key reaches the stored downloads preference without a cast failure, and that a null entry still starts nothing.